The arrival radius calculator still finds the nearest intersection and measures distance through the project's own geo helpers. Other navigation and map code is moving to the Mapbox Turf library for these calculations. This class should do the same, so geometry math comes from one maintained source and results stay consistent across the app, with the radius behaviour unchanged.

Today ArrivalRadiusCalculator turns the step intersections into a list of Points. It picks the closest one with NearestPointFinder.nearestPoint and measures the gap with UnitUtils.distance in "meters". An exact match returns 50.0. Otherwise a distance at or below 40 m gives 25 and anything above gives 50. The off-route detector and the map converter are also dropping their local helpers for TurfMisc, TurfMeasurement and TurfConversion. Leaving this class on geo.NearestPointFinder and geo.UnitUtils would keep two code paths for the same math. I can switch to TurfClassification.nearestPoint and TurfMeasurement.distance with the "meters" unit and keep the exact-match branch and the 40 m bound.

I should check that Turf's nearestPoint returns the candidate Point itself and not a copy. If it returns a copy, the equals check against location has to compare by coordinates. I also need to confirm Turf accepts "meters" as a unit string. Once no callers remain, the geo helpers can probably be removed. Tests should cover the exact match (50), a 40.0 m gap (25) and a 40.1 m gap (50).